The promotion view model for the first trial drive still extends the shared BaseViewModel and uses the older one-shot navigation event class. Other screens are moving to the plain AndroidX ViewModel and the newer single-event LiveData. This one should match them, so every view model sits on one consistent foundation.

Right now FirstDrivingPromotionViewModel extends lifecycle.BaseViewModel and exposes navigationEvent as a livedata.SingleLiveEvent<Unit?>. It already launches work in viewModelScope, which is AndroidX's own extension. So moving its parent class to androidx.lifecycle.ViewModel should not change how coroutines are scoped. The comment on navigationEvent says it fires once per error so a configuration change does not replay the navigation. That one-shot guarantee has to hold after the swap. I'll use app.util3.SingleEventLiveData, the same class FirstTrialVallaNexSettingViewModel is moving to, instead of keeping the old event type.

I still need to check that nothing in this class relies on a helper that only BaseViewModel provides. The MutableLiveData import still comes from lifecycle.MutableLiveData, and I'll leave it that way here. Any fragment that observes navigationEvent by its old type needs its imports updated. A test should show that navigationEvent reaches an observer once, and that a second observer attached afterwards does not get it again.